The elemental selection screen behaves badly in three ways. The confirm button's label stays at "SELECT AN ELEMENT" after a player clicks a slot, and it only updates when the screen is resized. The opaque slot buttons are drawn last, so they cover the element icons, their highlight borders and the info box. When the server grants the chosen amulet to a player whose inventory is full, the amulet is lost. The label should follow the choice, the icons should be visible, and a full inventory should still leave the player with their amulet.

Today `init` builds one blank button per element slot. Each button's action only sets `selectedElement`. The confirm button's text is computed once during `init`, from whether `selectedElement` is 0. Because nothing recomputes it, a click changes the selection but the label still reads "SELECT AN ELEMENT". The existing comment even states this: the label stays fixed unless the screen is resized. I could keep a reference to the confirm button and call `setMessage` on it. Since `init` already derives the label from `selectedElement`, though, the smaller fix is to call `rebuildWidgets()` from the slot button's action. Then the label is recomputed by the same code that sets it the first time. Rebuilding clears and re-adds every widget. That is cheap for six buttons, and `selectedElement` is a field, so it survives the rebuild.

In `render`, `super.render` runs last, after the title, the icon slots and `renderDynamicInfoBox`. Vanilla buttons are opaque, so they paint over the icons and borders that `renderItemIconSlot` places at the same geometry. The fix is to call `super.render` right after `renderDirtBackground`, so the widgets form a base layer. The icons, borders and info box then draw on top of them. The confirm button is still drawn by `super.render`, so it still appears. I need to check that nothing else in `render` sits where the confirm button is, or that element would now cover it.

On the server side, the packet handler calls `player.getInventory().add(...)`. When the inventory has no room, `add` leaves the stack unplaced and its return value is ignored, so the amulet disappears. `placeItemBackInInventory` tries to insert the stack and drops any remainder at the player's feet, which is the behaviour I want. The `hasAnyAmulet` guard stays in place. The choice range stays the same: values outside 1 to 5 still grant nothing.

The soulbind toss handler has a related problem. It cancels the toss and re-adds the stack without checking whether `add` succeeded, so a full inventory loses the amulet there too. That handler should cancel and discard the entity only when `add` returns true. Otherwise the toss goes ahead as normal. This matters for the full-inventory case, because an amulet dropped at the player's feet must stay on the ground if the inventory cannot take it back.

For tests, the existing flow opens the screen, clicks the earth slot and confirms. After the click, it should render into a recording `GuiGraphics` and assert that the last fill at the earth slot's position comes before that slot's outline, which shows the button is drawn under its icon. The label change could also be checked by reading the confirm button's message after the click. The full-inventory grant would need a test that fills the inventory and then checks that an amulet item entity appears at the player's feet.